Intent extra keys are typed as raw string literals in each activity, for example "isFromVideoTut", "isFromExam", "keyIsProfileUpdate" and "examId". A typo on either the sending or the receiving side fails silently and reads as a default value. The sender and reader of each key should share one definition, so they cannot drift apart.

DashboardActivity opens LoginActivity with the extras "isFromVideoTut" or "isFromExam" when the user is not logged in. LoginActivity reads those, plus "keyIsLogout", through getBooleanExtra with a default of false, and with no flag set a successful login goes to the homework list. So a misspelled key on either side would quietly send the user to the wrong screen. The same risk applies to ProfileActivity returning "keyIsProfileUpdate" to VideoActivity, and to QuestionActivity passing exam data on to GenerateResultActivity. The cause is that every key is written twice as a free string. I plan to keep the string values the same and move them into named constants in the existing com.valretia.util.Constant class. That changes no behaviour and gives the compiler something to check.

Here I replace the two dashboard literals. The receivers need the same change. Other callers, such as wherever "keyIsLogout" is sent, probably need it too, and I still need to check them. A test should confirm that login from the video and exam buttons still routes correctly.